The praise dialog binding, along with the other view bindings in the app, looks up its layout and view ids through separate holder classes, LayoutIds and ViewIds, which are imported from a package named res (one binding uses one named y2). These ids are not the app's generated resource class. The bindings should use the app's own resource ids, so they stay in step with the real layouts and build against them like ordinary code.

DialogPraiseBinding inflates its layout through LayoutIds.dialog_praise. In bind it assigns ViewIds.ll_container, rating_bar, tv_praise_cancel and tv_praise_start to id before each findChildViewById call. A break out of the missingId block leaves id on the missing view so the error can name it. Why the ids live in these side classes is unclear. What matters is that they are a second source of ids next to the app's generated R. Whether they match R at runtime still needs a look. If they ever drift apart, a lookup would fail, or the wrong layout would inflate, with no compile-time warning. The clean fix is to point every reference at com.vv51.mvbox.R, using R.layout.dialog_praise and the R.id names. I am not going to keep the holder classes and re-sync them, because that would keep the duplication in place.

The same swap has to happen in the sibling bindings: forbidden, version update, privacy state, item ad, activity_svideo (the one using y2) and post_error_layout2. Nothing else changes. Inflate still passes attach false and then calls addView when asked. The lookup order and the missingId reporting stay as they are. Once no binding uses the holder imports, they can probably be deleted, but that still needs a check. A test should inflate each binding and check that every field is non-null. Another test should confirm that a layout missing a view reports that view's resource name.